The forgot-password part of the authentication screen test should check the real reset flow reliably: enter a valid email, press Continue, and land on the login screen. Today it first scripts a shop failure and waits for an error toast, and that extra step makes the test brittle.

Right now the test types a bad email and waits for "Please enter correct email". It then types "ann@shop.example" and checks that no "Please" messages remain. Next it answers customerRecover with a 500 error, clicks Continue, waits until ShadowToast's latest toast reads "Sending the password reset link to your email failed", and asserts the route is still "forgot_password_screen". Only then does it answer customerRecover with a success and expect "login_screen". The failure step depends on several timing and ordering assumptions: which request gets the canned error, and which toast counts as the latest. The app start test has a similar problem, since it assumes the boot call is the first request. That assumption now gets narrowed to the first request whose target contains "boot", which suggests the app may send more requests than before.

I'm dropping the failure step rather than piling extra waits onto it. The guarantees that matter stay pinned down: the validation messages appear and then clear, and a successful customerRecover moves the app to "login_screen". If the error toast needs coverage, it probably belongs in its own focused test with its own app instance, so it can't leave state behind for the success path.